In the refund detail screen, several local variables have names that say nothing about what they hold. The horizontal layout manager for the refund image list is called `ms`, and the BigDecimal values behind the freight and refund total displays are called `bigDecimal1` and `bigDecimal2`. Anyone reading or reviewing the money-display code has to trace each expression to find out what it means. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same formatting, rounding and displayed text.

Two places in the activity use opaque local names. In the setup of the image list, a LinearLayoutManager is created, set to horizontal orientation, and attached to `rvListImgStr`, but it is named `ms`. In the binding of refund amounts, `bigDecimal1` holds the freight converted from cents to yuan. `bigDecimal2` holds either the refund amount plus freight or the refund amount alone, depending on whether `getFreightIncluded()` is 0. That value then feeds both `tvRefundTotal` and `tvRefundAmount`. The existing comments already describe what these values mean, so the names are the only unclear part.

The need is readability only. I rename `ms` to `layoutManager`, `bigDecimal1` to `freight` and `bigDecimal2` to `refundTotal`. I choose `refundTotal` because in the zero-included branch the value really is a total that includes freight, and it is the figure shown in the total field. One could argue for separate names per branch, or for pulling the conversion and formatting into a helper, since the same `setScale(2, ROUND_HALF_UP)` and "￥" prefix repeat five times. That would be a structural change, though, and it would risk subtly changing how the double-based BigDecimal is built. I keep this to a pure rename and leave the construction from a double, and the rounding on that double, exactly as it is.

Scoping is the edge case to check. `refundTotal` is declared separately in both branches of the if/else, as `bigDecimal2` was, so there is no clash. I still need to check that no field or earlier local in this method is already named `freight`, `refundTotal` or `layoutManager`. A shadowing local would compile, but it would confuse readers, and a duplicate local in the same scope would fail to compile. Member fields seem to use an `m` prefix, so a clash is unlikely, but I will check. The getter `getFreight()` and the view `tvFreight` are distinct identifiers and do not collide with a local `freight`.

No other code should need to change. These are method locals, so nothing outside the method can refer to them. The comments above the blocks describe values, not variable names, so they stay accurate.

A test, if one is written, should confirm that the displayed strings are unchanged. Freight 1250 should still show "￥12.50". With `getFreightIncluded()` equal to 0, refund amount 9900 and freight 1000 should show "￥109.00" in both the total and amount fields. With any other value, only the refund amount should be shown. The image list should still scroll horizontally.